The left-side menu has no way to reach the JT screen. The menu file the app reads now carries one more entry than before, keyed "jt". Tapping it should open the JT screen and pass along the category id from that menu item, the same way the other screen-type entries do. Until that entry is wired to a screen, users can see the item but tapping it does nothing useful. The tests that count menu entries, and the test that walks through every menu-launched screen, should cover the new entry too.

LeftFragment maps menu type keys to activity classes through its SCREENS table. The table already covers keys such as "people", "weather" and "location". The menu data now has a "jt" entry, so I am registering JTActivityFirst under "jt" next to the others. That lets the existing click handling start it like any other mapped screen. I would rather do this than add a special case in onItemClick, because the table is clearly the intended extension point, and a one-off branch would drift from how the other screens receive their extras.

The test side needs the most care. Several tests pin the menu length. StartTest waits for an adapter count of 21 in two places, GovernmentTest waits for 21 as well, LiveTvTest uses awaitList with 21, and TasksTest checks that parseLeftMenus returns 21 items from the "meuns" file. All of these become 22. The menu file's new entry is probably appended after the existing ones rather than inserted in the middle. I infer that because the positional clicks in these tests (index 0 for the 1086 category, 1 for live video, 3 for government, 7 for the CS fragment) should keep pointing at the same items. I still need to confirm that against the file itself.

In StartTest's screen sweep, the screens array lists launched activities in the order the menu produces them, and I am appending JTActivityFirst at index 13. The assertion that matters is that the opened JTActivityFirst has catId equal to "1086". That proves the menu's value was actually delivered through the intent, not just that the activity started. I still need to check that JTActivityFirst exposes catId as a readable field and fills it from the intent the menu builds. The controllers loop tears down every opened screen, so the new activity is paused, stopped and destroyed like the rest.